A native ad slot's owner gets no signal when its ad fails or shows. Today a failed load is only logged and resumes the waiting load with null. An impression only stamps the ad as shown. Callers need to react to both outcomes, for example to hide an empty slot or update the UI once the ad appears. The model's error and loaded callbacks should fire at those moments.

AdFailedToLoadListener is the AdListener for one native load. On failure it logs, then resumes the stored continuation with null if there is one. On impression it sets data.impressedTime, which marks the ad shown so the repository drops it, and it calls trackReloadNative("impressed", ...) inside a guarded block. A click is only logged. NativeAdModel probably carries optional onError and onLoaded callbacks, but nothing invokes them from here, so the owner never hears of these events. I'll call model.onError after the continuation resume in the failure path, and model.onLoaded in the impression path. Both calls are null-checked, since owners may not set them.

onLoaded goes outside the impression guard. That means it fires on every impression event, even when the impressed-time marking is skipped. I should confirm that repeat notification is acceptable to callers.

Tests should check three things. onError fires once on failure, with or without a pending continuation. onLoaded fires on impression. Neither throws when the callbacks are null.